The find-friend-by-account test in ContactsTest is unreliable. The screen decides between showing a friend and showing a stranger based on the contacts the list has already stored. The test opens that screen right after the contacts page appears, before the list has loaded the friend. The test should wait until the known friend is listed, so the friend-versus-stranger result is deterministic.

Today openChatFromContacts in ChatTest does everything in one method. It finds the contacts ExpandableListView inside the PullToRefreshExpandableListView. It waits, with a polling condition, until the group and child positions of the friend named name are known. It turns those into a flat position, clicks that row, opens the friend detail and presses the send button. ContactsTest needs only the waiting part, and that part is locked inside the chat-opening flow. As a result, ContactsTest opens the find screen from a contacts list that probably hasn't loaded yet, so the friend check can answer "stranger" for 王老师.

I'll move the wait into a static waitContact(contacts, name) that returns the flat list position. openChatFromContacts will call it and then click, so its behaviour stays the same. Returning the flat position rather than the raw group/child pair keeps the caller simple. ContactsTest can then ignore the value and use the method only as a barrier. findFriendAndStrangerByAccount should hold a FragmentActivity and wait for 王老师 before calling findFriendScreen. That pins down that "teacher" resolves to the friend screen.